When a sub-report is split across pages, a shape that shows only its top attach point on one page can be queued more than once for later pages. Also, the first split part does not start at the sub-report's vertical position. Both should be fixed so split output is laid out correctly.

In the split loop, each shape segment placed on the current page is checked for a bottom attach index of -1. That value means only the top of the shape appeared here, so the shape is added to deferredShapes and dropped from waitingTopShapes. If the same definition reaches this branch again, for example on a later pass or page while it is still waiting, nothing stops it from being added a second time. It would then probably be emitted twice on the next page. I plan to add a contains check on deferredShapes so a shape is queued only once, while keeping the rest of the branch as it is.

Separately, on the first split call, when splitStartPage is -1, the new sub component gets its width but not a Y position. It likely ends up with a default Y instead of the sub-report's own. Setting sub's Y from this.getY() in that first-page initialisation anchors the first part at the original location; later pages keep whatever Y they get now.

A test should split a sub-report holding a shape whose top and bottom fall on different pages. It should check that the shape's remainder appears exactly once on the following page and that the first part's Y equals the sub-report's Y.